In the cloud tracks search list, a row that is already open and gets re-bound, for example on scroll, shows its audio strip, but the shared column views are not pointed at that row. Controls and updates can then act on a different row. Every open row should have its column strip set up whenever it is shown.

Today, getView in CloudTracksSearchAdapter checks isOpen.get(position). If the row is open, it makes layoutAudio visible and sets the ic_audio_choose image. It does nothing else. The shared column fields are set only inside the imgSelectAudio click listener, where initView(itemView) and setChangelView(position) run. So when an open row is recycled or re-bound, its strip becomes visible but the adapter's column fields still point at whatever row was last clicked, or at a view that has since been reused. The strip then shows stale or empty state.

The fix is to call initView(itemView) and setChangelView(position) in the open branch as well, before the visibility change. I'm reusing the same two calls the click path makes, not adding a separate cache. Since the fields are shared, they will then point at the most recently bound open row. I'll update the click listener's comment to say that.

A test should open a row, scroll it away and back, and check that its strip is populated and that its controls act on that row.